The parallax layouts in the intro slider library still refer to a `res.Styleables` holder and a `slider.Parallax` interface, both outside the library's own package. The `parallaxFactor` attribute should come from the library's generated resources, and the layouts should use the library's own parallax interface. That way the library builds as one self-contained module that apps can depend on.

ParallaxRelativeLayout reads `parallaxFactor` in its ParallaxLayoutParams constructor through `Styleables.ParallaxLayout` and `Styleables.ParallaxLayout_parallaxFactor`. It also implements a `Parallax` imported from `slider`. Inside the `com.raldetix.introslider` library module, the natural source for a declared styleable is the generated `com.raldetix.introslider.R`. The `Parallax` interface now lives in `com.raldetix.introslider.parallax`, probably the same package as these layouts, so no import is needed for it. Keeping a hand-kept Styleables class would duplicate what aapt already generates and could drift from the attrs declaration.

So I switch the import to `R` and read `R.styleable.ParallaxLayout` and its `_parallaxFactor` index. The default of 0 and the `recycle()` call stay as they are. ParallaxLinearLayout needs the same edit. I still need to check that the library's attrs XML declares the ParallaxLayout styleable with parallaxFactor as a float. A test should inflate a child with and without the attribute and confirm it gets the given factor, or 0 when the attribute is missing.